The background workers report success before their channel jobs have finished. The notification work then runs detached from the worker and can be cut off, and tests must poll or sleep to see its result. Each worker should finish its job before it reports success.

Right now, when allNotificationsEnabled and internetTaskAllowed are true, MyWorker2.doWork fires ChannelIdsJob inside a fresh CoroutineScope(Dispatchers.Main).launch and moves straight on toward success. Nothing waits for that coroutine. WorkManager therefore sees the work as done while the notification fetch is still in flight, and the process may be stopped partway. Inside ChannelIdsJob, ChannelNotifyJob is launched in its own detached Main scope in the same fire-and-forget way.

doWork runs synchronously on a background thread, so I'll use runBlocking around the ChannelIdsJob call. A Worker can't suspend, and blocking its own thread is the usual bridge. Switching to CoroutineWorker would be a larger change. runBlocking is only enough if the inner detached launch also becomes a direct suspend call, so ChannelIdsJob has to change as well. MyWorker with ChannelSyncJob and ChannelSyncTask has the same pattern and gets the same fix. Tests should drop the settle waits and assert the notifications right after run returns. That includes the empty cases and the channelId of the single MyWorker2 notification.